The question search list in manual review still uses a stopgap count getter and a one-off hint-view setter. It should read the result total through the same standard getter and header mechanism as the other search lists. Then the shared search code stays consistent and easier to maintain.

Right now SearchQuestionListFragment builds a SearchQuestionLoader and observes getTotalCount2() to feed showResultCount. It also hands hintView to the adapter through setHintView. The "2" suffix suggests the count was patched on beside an older getter. It probably exists because the old response did not carry a total. Question and paper search now get response types with a totalCount field and an items list, so the loader can expose the count as a plain getTotalCount() LiveData. Observing that is the natural fix, and it is better than keeping a second getter alive.

For the hint I switch to setHeaderView. I expect it is the adapter's general header slot, which would make the hint render the same way it does in other lists. That still needs a check. I also need to check the loader, SearchQuestionAdapter and the paper-search counterparts so the old names are gone everywhere. A test should confirm that the count shown equals the response's totalCount. It should also confirm the hint still appears above the results after a refresh.